The teacher's class list can end up wrong or stuck. Scrolling to the bottom sometimes fires several "load more" requests at once. After a group is updated, a student is removed or a student is added, the list reloads from a page index that no longer matches what is on screen. When a group request fails, the pull-to-refresh spinner keeps spinning. When the label/class-ID lookup fails on phones, the list is never handed to the adapter. I want one page fetch at a time, correct lists after those events, and a UI that settles on errors.

Right now the scroll listener calls newLoadData() whenever the state becomes SCROLL_STATE_IDLE and the incremented lastPosition equals count. Nothing stops a second call while the first getGroupsByActive request is still running. Several idle events at the bottom can therefore fetch the same page more than once, or move pageNum forward twice.

The broadcast receiver has a separate problem. On "group update", "remove student" and the new-student-added action, it decrements pageNum, and only when groupList.size() < totalCount and pageNum > 0. That is a guess at which page to refetch. It goes wrong when the list is already complete or when the change affects an earlier page. A changed class list needs a fresh load from the start, so I'll set pageNum = 0 before newLoadData(). That is simpler and correct. I still need to check that newLoadData() clears groupList or replaces it when pageNum is 0; otherwise rows get duplicated.

For the concurrency, I'll add an isLoadingMore flag. The scroll path checks it, sets it, and then loads. The flag has to be cleared on both the success and the error path of getGroupsByActive, or one failure would stop paging for good. I'm only guarding the scroll trigger; refresh and broadcast reloads still call newLoadData directly. The error path currently leaves refreshLayout spinning, so I'll stop it there as the success path already does.

In the other request's error handler, which is empty now, the phone layout (!appLike.isPad()) never calls adapter.setData(groupList). I'll mirror the success behaviour so the groups still show even without label data. A test should check four things. Repeated idle-at-bottom events produce one request until it completes. A failed request re-enables paging and stops the spinner. A "group update" broadcast reloads from page 0 with no duplicates. A failed label request on phone still renders the groups.